TelegramFragment3 no longer compiles against the shared utils.AppUtils helper. That helper now exposes getString, openUrl and isPackageInstalled, and the fragment still calls helper names that don't exist there. Its getTestPaper stub also throws an exception type from an unclear package. The fragment should build again with its behaviour unchanged. WhatsApp links still need the installed-app check and the toast, other links still open inside the hosting activity, and getTestPaper still always throws.

Today, when a link contains "wa.me" or "whatsapp.com", the fragment looks up the WhatsApp and WhatsApp Business package names with AppUtils.getResourceString. It checks each with isPackageInstalled against Appx.instance's package manager, shows the no_whatsapp toast if neither is installed, and otherwise opens the link. Any other link goes to AppUtils.openLink with baseActivity. The new AppUtils names these helpers getString and openUrl, and a neighbouring dispatcher is already being moved to the same names. So I rename the calls here and keep the arguments and the two-package check as they are. I am not adding a wrapper with the old names, because one set of names across callers is the point. I still need to check that openUrl takes a Context-compatible second argument, since baseActivity is passed where the dispatcher passes a stored context.

getTestPaper throws xk.e, whose origin is unclear. Its comment says it always throws, so I replace it with kotlin.NotImplementedError, which keeps that intent and comes from a library the project already uses, since Intrinsics is imported elsewhere. I add that import next to the java.util imports. There is little logic here to test. The build is the main check. A small test could confirm that getTestPaper throws NotImplementedError, and that a WhatsApp link with no WhatsApp app installed shows the toast instead of opening.